In the command handler, the two places that read the player's WorldEdit-style area, one that creates a new region and one that redefines an existing region's bounds, store it in a local called `sec`. That name reads like "section" or "seconds" rather than "selection", which confuses anyone following the pos1/pos2/world logic. I'd like the local renamed in both places so it plainly reads as a selection. The commands must behave exactly as they do now: same stored coordinates, same world name, same config keys.

Both command branches call `this.getArea(player)` and keep the resulting `Selection` in a local named `sec`. From it they build `pos1` from the minimum point's block X, Y and Z, and `pos2` from the maximum point's, each as a list of strings. They write those lists under `name+".location.pos1"` and `name+".location.pos2"`, plus the maximum point's world name under `name+".location.world"`. The creation branch then seeds `editable_materials` with "AIR". The redefine branch, guarded by `exist(regionsConfig.getString(name))`, rebuilds the `Region` and puts it back into `regions` if the name is already loaded.

There is no functional defect here. The problem is readability: `sec` suggests "section", and this file handles configuration sections (`getConfigurationSection`) right next to these lines. So the abbreviation can really mislead a reader. `sel` matches the type `Selection` and is the usual short form.

I'm doing a pure rename in both branches and nothing else. I considered pulling the duplicated coordinate-to-list code into one helper, since the two branches are nearly identical. But that changes structure, and I want this step to be trivially reviewable and clearly behaviour-neutral. Consolidating can come later as its own change. The same goes for the `!sel.equals(null)` check, which I'm not touching here. Whether that check does what it appears to do deserves a separate look rather than being mixed into a naming change.

The rename has to be complete within each block: the declaration, the null check, the six coordinate reads, and the world lookup. If any use is missed, compilation fails. That makes the risk low, because the compiler catches every leftover reference. The locals are scoped to their own `try` blocks, so `sel` can't collide with anything outside them other than a same-named local in an enclosing scope. I still should check that neither enclosing scope already declares a `sel`. Nothing else in the project should refer to these locals, so no other file needs to change.

For verification, the useful check is that behaviour stays put. Creating a region from a selection should still write the same minimum and maximum block coordinates as string lists, the same world name, and the default "AIR" editable material. Redefining an existing region should still overwrite those location keys and refresh the loaded `Region` in `regions`. A quick run of both commands on a test server, comparing the saved config before and after, would confirm nothing shifted.